The splash screen activity is harder to read than it needs to be. It keeps throwaway variables that are assigned once and used once: the Date objects around the network detect timing, a final copy of the ad-switch result, a listener declared on one line and assigned on the next, and a download listener held in a local just to be passed on. It also keeps old "stepN" labels in the Chinese comments of the ad-loading sequence, and those labels no longer mean anything. Please tidy this up with no change in behaviour.

The splash activity does several small things in a roundabout way. In the background init work it builds a Date, reads getTime into old, runs NativeCaller.PPPPNetworkDetect, then builds a second Date to get now. It then sleeps 1500 ms if the difference is at most 1500. The Date objects are never used again. In the ad-switch thread, result is copied into a final local adSwitchOpen only to be put into msg.obj. The listener for loadSplashAd is declared and assigned on separate lines. A SplashDownloadListener goes into a local right before setDownloadListener. None of this is wrong. It is just noise, and the same kind of cleanup is happening in the other activities that change with this one.

My plan is to inline each of these in place. I'll use new Date().getTime() directly for old and now, and keep the calls in the same order so the timing comparison and sleep behave exactly as before. I'll set msg.obj straight from result. Whether the final copy was needed for capture depends on whether result is referenced from an inner class. Here it is only read in the same run body before the message is sent, so dropping the copy changes nothing. The listener keeps its CSJSplashAd.SplashAdListener type and becomes a single declaration with initializer. It is still effectively final, so the anonymous CSJSplashAdListener can keep capturing it in onSplashLoadSuccess. The download listener is passed inline inside the same INTERACTION_TYPE_DOWNLOAD check.

I also want to strip the "step2", "step3", "Step4", "Step7" and "step8" prefixes from the comments but keep the Chinese text. The numbering skips steps and no longer matches anything, so it misleads more than it helps. I prefer removing the labels to renumbering them, because any new numbering would go stale again.

I considered going further, for example replacing new Date().getTime() with System.currentTimeMillis(). Both return the same epoch milliseconds. But I'd rather keep this to removing redundancy and leave the timing calls as they are, so the behaviour is plainly the same. The setSupportSplashClickEye(false) reset, the half-size versus full container branch, and the handler message flow all stay as they are.

There is no new behaviour to test. The check is that the activity still compiles, that MSG_AD_SWITCH_RESULT still carries the same Boolean value, and that the splash load path still attaches the same listener and download listener. A quick manual run of the splash screen with the ad switch on and off should confirm nothing moved.